The QR code view binder reaches the pager adapter through a type named z.n.c.w and a method named e. These names are unclear, so the code is hard to read and to maintain. The binder should use the standard androidx FragmentStatePagerAdapter type and its method names, the same as the rest of the pager code.

When a tip is present, the binder takes the adapter from binding.qrViewpager and casts it to z.n.c.w. It then calls e(viewPager3, 0) and casts the result to QRCodePagerFragment so it can call showCode(tip). If there is no adapter, it sends QrCodeViewEvent.OnRefresh to the listener instead. The other pager classes (QRCodePagerAdapter, the LevelUpCodeActivityB adapters and CarouselView) are moving from these unclear names to androidx FragmentStatePagerAdapter and PagerAdapter. QRCodePagerAdapter now extends FragmentStatePagerAdapter, so this binder's cast and method call have to move with it, or the code stops matching.

I cast to FragmentStatePagerAdapter rather than the narrower QRCodePagerAdapter, which keeps this site matching the old cast. I call instantiateItem(viewPager3, 0), which takes the same arguments as the old e call. Page 0 is still cast to QRCodePagerFragment, which holds because getItem always returns that type. The null-adapter path that sends OnRefresh stays as it is. A test should set a tip and check that showCode reaches the fragment at page 0, and that OnRefresh is sent when no adapter is set.